Several glitches in the chat message rows for other people's messages need fixing. Long-pressing a sender's avatar to @-mention them leaves the caret in the wrong place if the input box already has text. A message that contains "a href=" but is not a complete link can crash the list. The status message for entrusted products never shows. A recycled row can keep a button from an earlier message. For type "3" messages the sender's name should always be visible. The same mention and link problems also occur in the other chat views and the message list adapter.

When a user long-presses others_headImageView, the code appends the mention to mEditText and then calls setSelection(to.length()). That offset is the end of the mention only when the field was empty. Otherwise the caret lands somewhere before the end of the text. I will set the selection to mEditText.getText().length() instead. OthersChatNoticeItemView and OthersMyChatActivitiesItemView have the same bug with their own mention strings, so they get the same fix. In the binding code I also show othersName explicitly in the type "3" branch. I hide others_button in the reset block next to my_map_layout and the other views, so a reused row starts clean.

The link handling checks only chatContent.contains("a href="). It then calls substring from indexOf("<a href=") + 9 to indexOf("\">"), and from there to indexOf("</a>"). If any of those markers is missing or out of order, the substring call throws. I could wrap it in a try/catch, but the bounds are easy to state. I require "<a href=" to be present, the first "\">" to be at least 9 characters after it, and "</a>" to be at least 2 characters after that. Text that fails this check falls through and is shown as is. Because indexOf returns the first "\">" anywhere in the text, one that appears before the anchor also fails the check. MessageListAdapter builds its str0/str1 pieces from the same indices, so it needs the same condition.

In the file-type branches, the "您委托的" text is guarded by "25". That is probably a copy of the code code for the supply status, which would make the branch unreachable. I change it to "26", but I should confirm that the server actually sends 26 for entrusted items.

Tests should cover these cases:
- After a mention is added to a non-empty field, the caret is at the end of the text.
- Text containing "a href=" without a closing "\">" or "</a>" is displayed unchanged and does not crash.
- A fileType of "26" shows the entrust status text.
- A recycled row has others_button hidden.